The activities that handle server responses compare status codes against bare numbers such as 200, 404 and 500. The same numbers appear in HomeActivity and in several other screens, including the blog, team, member, organization and change-password screens. A reader has to know what each number means. Nothing ties the copies together, so a typo or a later change in one place can drift from the rest. I want these statuses to have one shared, named definition that every response handler uses. Nothing an app user sees should change: the same requests should succeed, fail or retry as they do now.

In HomeActivity the response callback first treats a null response, a 500 or a 404 as failure. In that branch it clears mGetOrganizationCategoriesTask, mGetMemberByIdTask and getCMProfileTask, and it shows the exit dialog only when doFinish asks for it. After that it branches on the API command, and for organization categories, member profile, CM profile and log out it parses the body only when the status is 200. Every one of those comparisons uses a literal. The same three literals repeat in the same shape in OrganizationsByCategoryActivity, BlogListActivity, BlogDetailsActivity, ChangePasswordActivity, OtherTeamsActivity and TeamMembersActivity, and probably in more handlers that I still need to check.

The code works. The problem is readability and consistency. A bare 404 sitting next to 500 says nothing about why those two codes, and no others, count as silent failure. With so many copies, nothing stops one screen from drifting. I plan to put named values in the existing help.tdh.com.tdh.util.Constants class: HTTP_RESPONSE_STATUS_OK, HTTP_RESPONSE_STATUS_NOT_FOUND and HTTP_RESPONSE_STATUS_INTERNAL_ERROR. Each handler then compares against those names. The project already uses this class for shared values, so adding an import of it is the only other change each activity needs. OrganizationsByCategoryActivity may already import it, and I'll check that.

I could use the standard HttpURLConnection status fields instead. I prefer keeping these values beside the app's other constants, where the naming matches what the handlers mean. I also considered pulling the whole "null, 500 or 404" test into one shared helper. The handlers differ in what they do on failure, though: HomeActivity clears three tasks and may show the exit dialog, BlogDetailsActivity checks exitOnFailure, and the others only clear a single task. A helper would pull that decision out of each screen. For now I'll only name the statuses and leave the control flow exactly as it is.

The constants must be plain int compile-time values equal to 200, 404 and 500, so that the == comparisons with getStatus() behave as before. The null check must stay first in each condition, so that short-circuit evaluation still protects the getStatus() calls. Statuses other than these three, such as 401, must still skip the 500/404 failure branch, fall through the command check, and reach the per-command task clearing as they do today. Wrapping the long conditions onto two lines doesn't change their logic. While doing this I'll search the rest of the project for the remaining literal status comparisons, so that nothing is left half-converted.

A test should pin down the three constant values. For at least HomeActivity's handler, it should also confirm the outcomes. A null, 404 or 500 response clears all three tasks. A 200 response for COMMAND_GET_CM_PROFILE parses the body and clears getCMProfileTask. Any other status clears only the matching task without parsing.